The view-model factory classes depend on provider types with unclear names. Some use InternalProvider, others Provider3, and the javadoc talks about "ProviderFactory". That keeps them out of step with the rest of the dependency-injection code, which works with Dagger's standard internal Provider and Factory types. These factories, UpdateDeviceViewModel_Factory among them, should use the standard Dagger types consistently so they fit in with the other generated factories and can be wired to them.

UpdateDeviceViewModel_Factory currently stores its session and string dependencies as InternalProvider<Session> and InternalProvider<StringProvider>, imported from unnamed.InternalProvider. Both the private constructor and the static create method take those types. get() still takes the initial UpdateDeviceViewState from the caller and pulls the session and strings from the providers. Most of the other factories have the same problem with a different odd type, Provider3, and BootstrapCrossSigningTask_Factory implements an unclear ProviderFactory. So the fix is a consistent switch to dagger.internal.Provider and dagger.internal.Factory across all of them. Doing it one file at a time would leave the graph mixing incompatible provider types.

In this file I only change the type names: the import, the two fields, the constructor, the create signature, and the javadoc. The behaviour of get() and newInstance stays the same. This class still does not implement Factory, because get() needs the view state argument, so the javadoc should say "Factory" instead of "ProviderFactory". Call sites that pass providers into create probably need a look, so they hand over Dagger Providers. A test should build the factory through create with stub Providers, call get with a state, and check that the view model receives that state plus the provided session and strings.